When a Bluetooth device offers a service record without the optional service name attribute (0x0100), service discovery breaks. That record and the rest of its batch never reach the service list. Unnamed services, such as a plain serial port next to GPS, should still be listed and selectable.

In RilevaServizi's discovery callback, I loop over recordAry and read attribute 0x0100 from each record. I then cast its value to a String without checking it. The name is optional in SDP, so getAttributeValue can return null. When it does, the loop throws before servizi.addElement and dove6.addServizio run. That record is lost, and so is every record after it in the same batch. A GPS service that happens to come after an unnamed serial port would never show up.

The smallest fix is to treat a missing element as an empty name. The record is still added and is listed as " -". I prefer this to skipping unnamed records, because the user may still want them. I still need to check whether a present element can hold a non-String value. A test should advertise a GPS service and an unnamed SPP service on one device, expect both entries (" -GPS" and " -") in either order, and confirm that GPS can still be chosen.